Several places in the app still rely on raw magic values: the gesture-creation screen gets launched with a bare "TYPE"/0 extra, the usage-access settings screen is opened by a hand-typed action string, and similar literals appear for status bar colour and notification extras. These are easy to mistype and hard to follow. Replace them with named constants without changing behaviour.

StaySafeActivity launches CreateGestureActivity with putExtra("TYPE", 0) when "is_lock" is set, and it opens usage-access settings with the literal "android.settings.USAGE_ACCESS_SETTINGS" under request code 2222. Both work, but the key and value are duplicated in CompleteActivity and MainActivity. If CreateGestureActivity ever renamed its key, the callers would drift without a compile error. Since the receiver owns the contract, I'm moving the key and the "create" mode into CreateGestureActivity as KEY_TYPE and TYPE_CREATE. Their values must stay "TYPE" and 0, or the receiving side will read the wrong extra. For the settings action, the framework already has Settings.ACTION_USAGE_ACCESS_SETTINGS with the same string, so I'm using that and adding its import.

The same cleanup covers setStatusBarColor(0) → Color.TRANSPARENT in both toolbar bases, and "android.title"/"android.text" → Notification.EXTRA_TITLE/EXTRA_TEXT. All of these have identical values, so behaviour is unchanged. The 2222 request code stays as is, and it has to keep matching onActivityResult. A test should check that CreateGestureActivity still reads the create mode from each caller.